Several of our hand-maintained component classes spell out fully qualified names inline, such as dagger.internal.Preconditions, dagger.internal.DoubleCheck, javax.inject.Provider and com.google.gson.Gson. Other types in the same files come in through ordinary imports. The mix makes builders, provider fields and helper methods noisy and harder to scan, and it doesn't match the rest of the codebase. I'd like these classes, starting with the catalog component, to refer to those types by simple name through normal imports. Nothing about how the components are built or wired should change.

In the catalog component today, the Builder's setDataModule and setServiceModule methods call dagger.internal.Preconditions.checkNotNull with the full package prefix. So do the two checkBuilderRequirement calls in build(). In Impl, the nine provider fields are declared as raw javax.inject.Provider. initProviders wraps the gallery repository and gallery detail use case in dagger.internal.DoubleCheck.provider, and newTrackingProvider declares a com.google.gson.Gson return type. All of these are spelled out in full, while neighbouring types like Retrofit, FloorMapInteractor and the repositories are imported at the top. Nothing here is broken. It is purely a readability and consistency problem.

The fix is to import Gson, DoubleCheck, Preconditions and javax.inject.Provider and use their simple names. I considered leaving the qualified names, since that is a common defensive habit when a simple name might collide. So I check for collisions before committing. The file already uses FavoritesProvider, but that is a different simple name and does not clash with Provider. I still need to confirm there is no other class named Provider, Preconditions, DoubleCheck or Gson imported or declared in the same package. The import would silently shadow a same-package class, and a class of that name declared in this file would make the compiler reject the import. Wildcard imports in this file could not make the simple names ambiguous, since single-type imports shadow them. If a real clash exists, the qualified name should stay for that one type.

The provider fields are raw Provider today, and I keep them raw. Adding type arguments would be a separate change with its own risk around the raw-typed factory create calls. Mixing it into an import cleanup would blur what this change is about. The comment in initProviders still mentions the wrapper in qualified form with an unclear suffix. I leave comments untouched, since they don't affect compilation and rewording them isn't part of this task.

The same pattern appears in the view, app and event components, so they get the same treatment. ViewComponents needs Gson and Preconditions imports for its builder checks and its Gson-returning helper. EventComponents needs the same pair. AppComponents needs DoubleCheck, Preconditions and Provider for its builder and its provider fields. AppComponents' setPrefsModule only validates the module and discards it, and that behaviour stays exactly as it is. ViewComponents also gains an import for ApplicationRepository. I should check that nothing in that file already resolves that simple name some other way. Other files with the same pattern probably need the same edit, and I'll search the project for remaining dagger.internal and javax.inject.Provider references to catch them.

For edge cases, the main thing is that import order and grouping follow the existing style: third-party imports in alphabetical position alongside com.garlator and floormap, and javax near retrofit2. Then the file diff stays quiet. Because only name resolution changes, the generated bytecode should be identical. Null checks, builder requirements, DoubleCheck scoping of the two gallery bindings, and the unscoped re-creation of every other binding all keep their current behaviour.

For verification there is no new behaviour to test. The key guarantee is that the project compiles cleanly with no new ambiguous-import errors or warnings. Existing tests that build these components should pass unchanged. A test worth keeping or adding would check that build() still throws when setServiceModule or setDataModule was never called. It would also check that the gallery repository provider returns the same instance on repeated calls while other bindings do not.